In the full-screen video activity, the background blur behind the reward video goes through a method named FastBlur.doRewardVideoBlur2. The "2" suffix is unclear and suggests a variant when this is really the reward-video blur. The palette callback that picks the button colors also names its swatches tmp, tmp2, tmp3 and tmp4, which makes the vibrant-then-muted fallback hard to follow. The blur should go through a clearly named reward-video blur, and the color selection should read plainly, with no change to which colors are chosen.

Inside onGenerated, the code reads four swatches from the Palette: vibrant, dark vibrant, muted and dark muted. It stores them in locals named tmp through tmp4. If the vibrant swatch exists, it sets buttonColor and buttonTextColor from it, and sets buttonColorPress from the dark vibrant swatch when that exists. Otherwise, if the muted swatch exists, it does the same with muted and dark muted. The logic is fine, but with the numbered names you have to look back at each getter to know which branch uses which swatch. I am renaming the locals to vibrant, darkVibrant, muted and darkMuted. The conditions, the assignments and the fallback order stay exactly as they are, including leaving buttonColorPress untouched when the darker swatch is null.

The background work in onDo calls FastBlur.doRewardVideoBlur2(bigImage, blurRadius) and times it for the log. I am switching this call to FastBlur.doRewardVideoBlur with the same arguments. FastBlur also has to change so that doRewardVideoBlur exists with this signature and returns the bitmap this code expects. That is probably a rename of the "2" method, or a merge of two variants. Before removing the old name, I still need to check FastBlur and any other callers of doRewardVideoBlur2, so that no caller breaks or silently picks up different blur behavior.

To test this, a Palette with only muted swatches should still produce muted colors, and one with both vibrant and muted should prefer vibrant. The blurred background should look the same as before for a given radius. The log line keeps reporting the time taken in the background step.